When a PooledTable is released, its release routine frees most of the pooled slot and path fields, but several slot fields are left alive and still referenced. That leaks pooled objects every time a table is recycled. Every pooled field should be freed and cleared on release.

The release routine in PooledTable walks its fields in the alphabetical order of their letter suffixes. For each field it checks for null, calls delete(), and sets the field to null. The run has gaps. slotL falls between pathK and pathM, and slotN between pathM and pathO, and neither is handled. Between pathGb and slotKb, the fields slotHb, slotIb and slotJb are also skipped. Those objects never return to their pool, and the table keeps stale references after recycling. The same kind of gap turns up in TableShadow and PooledTextLayout, so this looks like a pattern of missed fields, not a one-off.

The fix is to add the same null-guarded delete-and-null block for each missing field, each in its place in the ordering. That keeps the routine easy to check against the field list, and I prefer it over a loop or reflection. The null guard matters because any of these slots may never have been allocated. I should still compare the full field declaration list against the release body in case other gaps remain. A test should fill every slot, release the table, and assert each field is null and was deleted once. It should also check that releasing a table whose slots are null does not throw.